After a firmware upgrade goes idle, a background poller keeps looking for the device to come back, and nothing can end it except finding the device. If the user cancels the update, or the countdown runs out and reports failure, the poller keeps running. It may later select the device and report success after a failure has already been reported. Cancelling the update or letting the countdown finish should stop the polling, and once one outcome has been reported (success or timeout), the other must not follow. The doc comments should say the same.

Today `onIdle` starts a fresh `new TimerThread()` and keeps no reference to it. The thread loops while `running` is true. `running` is a plain field, and the only place it turns false is after the thread itself finds the device. `stop()` cancels `timer` and `timeCount`, resets `CheckFirmware.stopped` and stops the http server, but it cannot reach the thread, and its doc comment admits this. `TimeCount.onFinish` sets `done` and reports -3, yet the thread can still find the device afterwards, set `selectedDevice`, set `done` and report 2. So a cancelled or timed-out update can come back to life.

I'll keep the running thread in a `timerThread` field and add a small synchronized helper that clears its `running` flag and drops the reference. `stop()` calls it, and `onFinish` calls it inside a block synchronized on the outer instance, after setting `done`. `onIdle` calls the helper first, in case an earlier thread is still alive, then publishes the new thread under the same lock and starts it. `running` becomes volatile so the loop sees the change without holding the lock. Interrupting the thread would be another route, but its inner waits would still need checking, so a cooperative flag fits the existing loop better.

The real race is between the thread deciding it has found the device and `onFinish`. So after "device got" the thread takes the lock, checks `running` and `done`, and breaks out if either says it should stop. Only while still holding the lock does it claim success by setting `done` and clearing `running`. Assigning `WAApplication.instance.selectedDevice` moves after that check, so a losing thread never touches the selected device. Success and timeout then exclude each other through `done` under one lock. The callbacks themselves run outside the lock, so I don't take on callback reentrancy issues. I still need to check whether the inner polling in `run()` sleeps for long between checks of `running`. If it does, the thread takes that long to notice the stop, which is acceptable.

A test should pin down four things. Calling `stop()` while the thread is polling ends it without a status 2. Having `onFinish` fire before the device reappears yields only -3, never a 2 afterwards. A normal reappearance yields 2, and `TimeCount` stops reporting. A second `onIdle` leaves only one live poller. The two doc comments on `stop()` and `TimerThread` get updated to describe the new ways the loop ends.